PayUtils has two public ways to refresh the payment selector images: updatePaymentSelectors and showPaymentMethod. The second only forwards to the first. Because of this, the order detail screens mix the two, and it is unclear which one to call. Remove the redundant entry point so there is one clear way to reflect the chosen payment type in the alipay, weixin and union selectors. The on-screen behaviour must not change.

In PayUtils, showPaymentMethod takes the same arguments as updatePaymentSelectors (activity, a PaymentMethod, and the three ImageViews) and only delegates to it. It adds nothing. UnpaidOrderDetailsActivity calls the wrapper in three click branches, where payType is set to type 1, 3 or 2 before the selectors are refreshed. It also calls it once when building payType from orderDetail.getPaymentId(). UnpaidHotelOrderDetailsActivity calls it where it builds payType from order.getPaymentId(). I could mark the wrapper deprecated and keep it, but it is a trivial pass-through and I can update every caller together. So I'll delete it and point each call at updatePaymentSelectors directly.

Behaviour stays the same because the wrapper only forwarded its arguments. The existing null checks on payType and on orderDetail stay where they are. Before deleting the method, I still need to search the project for any other caller of showPaymentMethod, or the build will break. A test should pin down that choosing types 1, 2 and 3, and loading an order's paymentId, produce the same selector images as before. The visible case is weixin showing partent_product only when the type is 3, and no_seleted otherwise.